In the device record query screen, the title bar's select / select-all and save buttons are set by passing drawable resource IDs to the text-setting helper. They should appear as icons, so the toggle between select and select-all, and the save button, look and behave right.

In setEditable and in the branch that hides shareLayout, deleteLayout and dateSelectTitle, the fragment calls setTitleText with drawable IDs such as R.drawable.common_nav_icon_selectall, R.drawable.common_nav_icon_select and R.drawable.play_module_nav_icon_save_selector. Each is paired with a slot index, 0 or 3. A text setter probably treats that int as a string resource, or fails on it, so the title buttons don't get the intended images. The helper that takes a drawable is setTitleIcon, which takes the same value and index pair, so switching the call is the direct fix. Changing the resources to strings would throw the icons away.

I'll keep the slot indices and the ternary on isEditMode exactly as they are. I should search the rest of this fragment for other setTitleText calls that pass drawables. I also need to check that setTitleIcon in the base class handles slot 3. A test should confirm that slot 0 switches between the select and select-all icons when edit mode toggles, and that slot 3 shows the save icon.